The private and public key classes for a card slot each carry their own copy of the same code: the slot ID field, its getter, and the fixed RSA algorithm, null format and null encoding. Merge this into one place so the two cannot drift apart and callers can treat either key as a slot key.

Right now SmartCardPrivateKey and SmartCardPublicKey each store a SmartCard.SlotID in mSlotID and expose it through getSlotID(). Each one also answers "RSA" from getAlgorithm() and null from both getFormat() and getEncoded(). The only difference between them is which java.security interface they implement. I could leave them separate and add a shared interface with getSlotID(), but that still leaves the field and the three Key methods written twice. So I'm adding an abstract SmartCardKey that implements Key and holds the slot field, the getter and those three methods. It gets a protected constructor. Both key classes then extend it, still implement PrivateKey and PublicKey, and their constructors just call super(slotID).

Behaviour has to stay exactly the same: the same algorithm string, null format and null encoding, and getSlotID() returning the slot passed in. Each class keeps its serialVersionUID of 1L. Because the field moves into the parent class, the serialized form changes. That probably only matters if these keys are ever persisted, and that is worth checking. Code that casts to either concrete class to call getSlotID() should keep working, though it could now cast to SmartCardKey instead. A test should build both key types from one slot and check getSlotID(), getAlgorithm(), getFormat() and getEncoded() on each, plus the instanceof checks against PrivateKey, PublicKey and the new base class.